In the Olivetti web-service printer class, `stampaFatturaRiepilogativa` names its third parameter `jSONArray` and the local list of sale ids `jSONArray2`. Neither name says what it holds, and the comment explaining where the ids come from has to refer to "the jSONArray argument". The method is long, and the list is read far from where it is set, once to print a line per sale and once to collect receipt notes. That makes the logic hard to follow and easy to misread. I want meaningful names for the parameter and the local, with printing behaviour exactly as it is now.

Right now `stampaFatturaRiepilogativa` takes a `JSONArray jSONArray` and declares a local `JSONArray jSONArray2`. When `fattura` is null, the local is the argument itself. Otherwise it is a new `JSONArray` built from `fattura.getListOfVenbanId()`. The local is then used in two places much further down. The first is a loop that looks up each `Venban` with `dbHandler.getVenbanByIdVenban(jSONArray2.getLong(x))` and prints a non-fiscal line for each one found whose date parses. The second is a loop, guarded by `i == 0`, that adds `dbHandler.getNoteScontrinoByVenbanId(jSONArray2.getInt(x))` to the invoice notes. Both names are generic, so a reader reaching those loops has to scroll back to learn that the array holds Venban ids.

I'm renaming the parameter to `listOfVenbanId`, which matches the getter on `Fattura`, so both sources of the ids read the same way. The local becomes `venbanIds`, and the comment above the branch now refers to the argument by its new name. I'm choosing a rename over restructuring, such as extracting a helper that returns the id list, because the goal is readability with zero behavioural risk in a printing path I can't easily exercise on hardware.

I keep everything else as it is. The null check on `fattura`, the choice of `getLong` in one loop and `getInt` in the other, and the loop conditions (including the `i == 0` guard on the notes loop) stay exactly the same. The `getLong`/`getInt` mismatch looks inconsistent, but changing it is not a rename and is out of scope here. The method is an `@Override`. Java parameter names are not part of the signature, so the superclass, interface and callers need no change. Still, the abstract declaration probably uses a similarly vague name, and it is worth a look so the two stay consistent. I also need to confirm that no other use of `jSONArray` or `jSONArray2` remains elsewhere in this method body, since a missed one would fail to compile rather than fail silently.

No new test is strictly needed for a pure rename; a successful compile is the main check. If tests exist for this method, they should still pass unchanged. The useful ones pin down that a null `fattura` uses the passed ids and a non-null one uses the invoice's list, and that receipt notes are collected only on the first copy.